The data-binding classes call and override base-class methods through short, unreadable names such as Q, f0, M, W, I, R, g0 and q. Reading them means guessing which of these builds the view array, sets the root tag, marks everything dirty, asks for a rebind, reports pending work, handles a field change, sets a variable or runs the bindings. CardContainerBinding should use the meaningful names for these operations, matching the other binding classes being updated alongside it, so it can be read and maintained without a lookup table.

Right now CardContainerBinding works entirely through opaque names. Its public constructor passes the result of Q(bindingComponent, root, 1, sIncludes, sViewsWithIds) to the private constructor, and that constructor calls f0(root) and then M(). It overrides I(), M(), R(...), g0(...) and q(). From the bodies the roles are clear enough. I() reports whether dirtyFlags is set. M() sets dirtyFlags to 2 and then calls W(). R switches on localFieldId. g0 accepts variable 753. q is the bind pass. These correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

I am doing a pure rename. Every override keeps its signature, and the override and super-call sites move together. ToggleBinding, ContainerBinding, SeatLabelsBinding and ToolbarTextBindingImpl are getting the same renames at the same time. The base class probably has to expose the new names too, and I still need to check that. If it kept the old ones, the @Override annotations would fail to compile, which is a useful guard. I am leaving behavior alone, including the existing quirk that variable 753 returns true even though setSummary stores nothing.

A test should pin down the unchanged behavior. After construction hasPendingBindings() is true, executeBindings clears the pending state, setVariable(753, …) returns true, and other ids return false. The build itself confirms that the overrides still bind to the base methods.